Image loading from the packed resource file is unreliable. On some devices the input stream hands back fewer bytes than requested in one call, so an image's bytes, the preload window or an entry name in the index come out partly empty. When the resource file is missing, the index is never built and later lookups fail on a null reference. When a read fails, the stream is left open. Reads should deliver the full data or fail cleanly, a missing file should mean an empty index, and streams should be closed on every path.

Right now every read in this loader assumes one call is enough. The per-image path calls `is.skip(index[idx].offset)` and then `is.read(sgData, 0, sgData.length)`. `loadData` does `is.skip(offset)` and `is.read(data)`. `loadIndex` reads each entry name with `st.read(bytes, 0, bytes.length)`. None of these checks the count it gets back. Both `skip` and `read` may legally return short, and that is common on resource streams. A short read leaves the tail of the buffer stale or zeroed, and a short skip shifts everything after it. The close calls also sit after the reads, so any exception skips them and leaks the stream.

There is a second problem in `loadIndex`. It wraps `getResourceAsStream(p)` in a `DataInputStream` and then tests `st != null`, which is always true. A missing file therefore reaches `readShort` on a null stream and throws. `index` stays null, and anything that walks it later crashes. I'll keep the raw stream in a local declared before the `try`, test that instead, and give `index` an empty array as its initial value. That way a missing file leaves a usable, empty index. The catch block also closes the stream, swallowing any error from the close. If `is` is null, the inner catch absorbs that too. The success path of `loadIndex` should still be checked to confirm it closes the stream.

For the image read, `DataInputStream.skipBytes` plus `readFully` is the simplest fix, with the close in a `finally`. If the data is short, `readFully` throws `EOFException` rather than returning a half-filled `sgData`. That failure should probably fall into the existing exception handling around that block, which I still need to check. The preload window is different. It is a fixed `size` that can legitimately run past the end of the file, so `readFully` would throw on the last window. Here I'll loop on `read(data, n, size - n)` until the buffer is full or the stream ends. If the refill fails, I'll set `offset = -size`, the same "nothing loaded" marker that `enablePreload` uses, so a failure leaves the window empty rather than half-valid.

The callers need to match. In `LevelLoader`, `readString` gets the same `readFully` treatment. The image loop has to cope with `loadImage` returning null by leaving that slot null instead of passing it to `Image.createImage`. Its stream also needs closing on both the normal and exception paths.

A test should feed a stream that returns at most a few bytes per call. It should confirm that index names, image bytes and preload windows match the file exactly, including a final window shorter than `size`. It should also cover a missing resource file, checking that the index ends up empty with no crash. Finally, it should check that streams are closed after a forced read failure.